CFilterElement misbehaves in several small ways. A cloned filter shares its values array with the original, so editing one changes the other. Building an element with fewer values than the condition needs throws an index error. Two elements are judged equal by comparing only their first value, so multi-argument conditions such as ranges compare wrongly. A readable string for a number field with a unit and no value shows the unit tacked onto "null". Each of these should behave correctly.

Right now clone() copies the values reference straight across, so the copy and the source share one array. Any later setValue-style change on either leaks into the other. Cloning the array fixes this. A shallow array clone is enough, because the elements are value objects. I don't want to deep-copy arbitrary Objects. The constructor that takes aValues loops up to aCondition.getNumArgs() and indexes aValues directly. A caller passing a shorter array gets an ArrayIndexOutOfBoundsException. I'll fill the missing slots with null instead of throwing. Those slots then sit in the same state as an unset argument.

equals() checks field and condition, then compares only values[0] by hand. For a two-argument condition, elements that differ only in the second bound count as equal. That probably breaks deduplication or lookups that rely on equals. Arrays.equals compares every slot and handles nulls, and it can replace the hand-written null check. I keep the numArgs==0 shortcut. I should check whether hashCode exists and whether it still agrees with the new equals. If it hashes only the first value, it stays consistent, only weaker.

In getReadableString, value is null when there are no values or when getDisplayValue returns null. String concatenation then turns null plus the unit into the text "null" followed by the unit. Guarding the unit append on value!=null keeps the output as just the article, field name and condition name. Tests should cover several things. A clone's values are independent of the original's. A short aValues array gives null slots rather than an exception. Equality differs when only the second argument differs. A unit-bearing number field with no value renders without "null".